The location search screen for posts still records its analytics through the older tracker calls and ties its search subscription to the activity through the older helper form. The rest of the app is moving to the current event tracking entry point and the extension style of that helper, so this screen is out of step and may stop building as the old forms go away. It should report the same events, with the same names and the page-view permission property, through the current tracking path. Search results should still stop with the activity.

Right now SearchPoiActivity sends its events through analytics.tracker. The four click callbacks call trackTextEvent with fixed names: use current location, create new location, pick from the search list, and pick a suggestion. onStart calls trackAutoEventSourceWithProperties for "Lifestyle_PostLocation_PageView", passing a map with "location_permission" set to the result of DimensionUtils.hasLocationPermission. The debounced keyword search subscription is handed to addToActivityComposite(disposable, this), so it ends with the activity and no search runs on a destroyed screen.

The need is to match the current tracking entry point and the extension helper that the rest of the code is moving to. I am changing only the entry point, not the events. Each plain text event becomes analytics.eventTrackingManager.trackEvent with the exact same string. The page view becomes trackEventWithProperties with the same name and the same map. I keep every event string as it is, because changing one would quietly split the history of that metric. I will still check that trackEventWithProperties accepts a map whose value is a Boolean, since the old call took that map unchanged. For the subscription, I could keep the two-argument helper if it still exists. But the receiver form, disposable.addToActivityComposite(this), reads better and probably does the same job, so I use it.

Nothing else in the activity changes. The keyword is still read when the button is tapped, createLocationLauncher still carries the address result back, and the picked Poi is still returned under "key_poi_item". mainViewModel.permissionState still gets the permission flag after the page view is tracked. The binding fields this class uses, such as editKeyword, layoutLoading and recyclerViewSearchPoi, line up with the names in the generated search binding. I should confirm the layout ids really produce those names so the activity compiles. Other screens that still call analytics.tracker need a look too.

A test should check three things. Each callback sends exactly its existing event name through the new manager. The page view carries "location_permission" with the real permission value, both when permission is granted and when it is not. Destroying the activity disposes the search subscription, so that later text changes trigger no search.